The OAID callback interface uses method names that break Java naming conventions and contain a misspelling: an upper-case "OnError" and an "OnOAIDAvalid" that misspells "available". Rename them to conventional lower-camel-case names spelled correctly. That makes the API read properly for anyone implementing the callback.

The OaidCallback interface nested in OaidFetcher declares OnOAIDAvalid(String) and OnError(int). OaidFetcher calls them when the shumeng lookup succeeds or fails, and it calls OnError(500) on timeout. The anonymous implementation in SceneAdSdkExt overrides both. There it stores the OAID through AdCore and reports the device state on the UI thread. Nothing is wrong with the behaviour. Only the names are wrong: they start with a capital letter, and "Avalid" is a typo.

I am renaming the interface methods to onOaidAvailable and onError rather than adding correctly named methods next to the old ones. The interface is small, and keeping both sets would make every implementer deal with two pairs. The rename has to happen in the same step at every call site in OaidFetcher (the timeout path and both branches of the shumeng result) and in the override in SceneAdSdkExt. The @Override annotations will make the compiler reject any implementation still using the old names. Other implementers elsewhere in the project probably exist and still need a look. I am not changing any behaviour. A test only needs to confirm that success still sets the OAID and reports true, and that errors still report false.